The Robolectric walkthrough test that starts the app and steps through its screens gives a misleading picture wherever a screen holds a WebView. Robolectric's WebView never finishes loading a page, so any code waiting for a page to finish never runs. Its drawings and text dumps also show nothing for the web view. Waits advance no simulated time, so delayed work and "too soon" checks never see time pass, and the screen size is left to the default. The walkthrough should behave like a real phone here: pages finish loading, time moves on during waits, the printout names the page each web view shows, and it runs at a fixed, realistic phone size.

Today `settle` loops until a wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()`, opens any newly started activities, pops finished ones off `stack` while more than one remains, and sleeps 100 ms. Idling the main looper without a duration only runs what is already due. The Robolectric clock therefore stays put while real time passes. Posted-delayed work never fires, and code that compares timestamps to reject an action made too soon after another never sees time go by. I want to idle the main looper for 100 ms each pass, matching the `Thread.sleep(100)` already there, so simulated time keeps pace roughly with the wait.

The bigger gap is WebView. Robolectric's shadow records what it was asked to load: `getLastLoadedUrl`, `getLastLoadData` and `getLastLoadDataWithBaseURL`. It never calls the `WebViewClient` back, so screens that wait on `onPageFinished` stay stuck in their loading state. `ShadowWebView.performSuccessfulPageLoadClientCallbacks()` plays the client callbacks. My plan is to walk the top activity's decor view on every `settle` pass and fire those callbacks once for each new load. Callers could instead fire them by hand after the actions that load a page. That ties the test to app internals and misses loads started by timers or other callbacks. A generic tree walk keeps the test a plain walkthrough.

To fire only once per load, I keep a `WeakHashMap` from WebView to the list of those three last-load values. Each pass builds the current triple. If it is not all null and differs from the value `put` returns, meaning the previous one, the load is new and I fire the callbacks. Comparing all three catches a switch between `loadUrl` and `loadDataWithBaseURL`, and `Arrays.asList` gives value equality. Reloading exactly the same URL again looks identical and won't fire. I accept that for a walkthrough. The weak keys let views from destroyed activities go away. I only walk `stack.peek()`, so a web view in a covered activity waits until it is on top again. That seems fine.

Printing has the same blind spot. `print` dumps visible `TextView` text. Under Robolectric a WebView draws nothing, so the screenshots and text show an empty area. I add a line naming the page. When HTML was loaded with a base URL I show that base URL plus a note that it is HTML, since dumping the markup would be noise. Otherwise I show the last loaded URL, and nothing when neither is set. Like the rest of `print`, this stays within the existing visibility check.

For stable layout and screenshots I pin the device size with `@Config(qualifiers = "w411dp-h891dp")` on the class, a common phone size, so a change to the default device doesn't shift what the shots capture. The imports needed are `WebView`, `ShadowWebView`, `Config`, `TimeUnit`, `Arrays`, `List`, `Map` and `WeakHashMap`.

To check it, I run the walkthrough to a screen that loads a page. It should get past its loading state, the printout should carry a "[web page: …]" line, and delayed actions should now take place within the settle window. Each load should trigger page-finished handling only once, not on every pass.